Emergency texts to contacts are not reliable. The alert message carries the full Google Maps link with precise coordinates, and it can run past the length of one SMS. When that happens the text is cut short or not sent, so the location at the end, the part a contact needs most, is lost. Every alert text (fall, inactivity, low battery) should arrive whole, however long it is. Separately, a fall that keeps meeting the detection threshold should raise exactly one alert and one emergency call, not one per reading.

Today the alert helper in Utility builds a message that ends with FallService.GEO_LINK plus the coordinates. It sends that to each contact with a non-empty mobile number using SmsManager.getDefault().sendTextMessage. That call assumes the text fits in a single SMS. With full-precision coordinates, such as 12.971598765432 and 77.594562345678, it no longer fits. The fix is to let SmsManager.divideMessage split the text and then send the parts with sendMultipartTextMessage. I prefer that to trimming the coordinates or shortening the wording: precision is what makes the link useful, and the platform already knows the segment limits.

This breaks the tests in an awkward way. Under Robolectric, divideMessage asks the phone's "isms" binder which subscription sends and whether it sends over IMS, and no such service is registered. So I need a TestSupport helper that registers a proxy ISms through ShadowServiceManager. It answers getPreferredSmsSubscription with 1, asBinder with a new Binder, false for any boolean method and 0 for any int method. Every test class that triggers an alert text has to register it in setUp: FallServiceTest, CheckBatteryStatusReceiverTest and InactivityTrackingTest.

Those assertions also move from getLastSentTextMessageParams to getLastSentMultipartTextMessageParams. In FallServiceTest I check the destination "5550100" and check that the joined parts end with GEO_LINK followed by "12.5,77.25". The low-battery test sets a long-precision location and asserts that there is more than one part, so the split itself is pinned down and not just that the call was made. Joining the parts rather than reading one part keeps the assertion true wherever the split lands.

On single alerts, I want FallServiceTest to pin down two things. The first is a new test: with public-safety calling on and the number "112", two qualifying fall readings in a row, then 31 seconds of main-looper idling, must produce exactly one started activity with data tel:112 and no second one. The second is in the SOS-button test: after idling 31 seconds, no further call starts. The 31 seconds probably outlasts the pending auto-alert countdown, so a leftover delayed alert would show up. How FallService keeps a repeat reading from re-arming that countdown still needs a look in the service itself.